The preview screen's auto-hide of its overlay controls is wired differently from the saved-themes list screen. Its hide timer relies on an unrelated helper with an unclear name. Its adapter callbacks use their own method names, and lookup errors go to a preview-only error consumer. So the same pager behaviour can't be served by shared code, and the save flow can't report back to this screen the way it does for the list screen. Both screens should use one hide mechanism, one callback vocabulary and one host type, with the preview's hide, tap and error behaviour unchanged.

Today ShowPreviewActivity builds its hideRunnable as an m_2 from the androidx.emoji2.text package, constructed with kind 1 and the activity. That name says nothing about hiding controls, and the class lives in a package that has nothing to do with this screen. ListThemesActivity already holds a utils.HideRunnable for the same job. The preview's AdapterCallback implementation overrides onShowControls and onScrollStarted, while the list screen used onIdle and onShown. The theme lookup in the preview sends errors to a common.PreviewErrorConsumer(0).

The root problem is that two screens doing the same thing, a pager with overlay controls that time out, grew separate vocabularies. Shared callbacks can't target them. ThemeHandler and ThemeUiConsumer report to the list screen after its query. The save button's ClickListener on the preview hands the preview activity to those same classes. They need one type that both activities satisfy.

I'll give both screens the same ThemeHost marker interface and have ShowPreviewActivity implement it alongside View.OnClickListener. The interface stays empty, because each callback casts to the concrete screen it serves. I prefer this to adding another preview-specific consumer, since the existing classes already carry a kind switch for exactly this.

AdapterCallback now declares onItemBound and onItemTouched, so the preview's overrides are renamed to match:
- onItemTouched keeps its body. It clears every queued message on the handler and reposts the hide after 3000 ms, so each tap restarts the countdown.
- onItemBound still posts the 3000 ms hide without clearing first.

The javadoc on hideControls, which names the callback that brings the swipe hint back, needs the new name too. Errors from the lookup go to QueryCallback(0). Its comment says it ignores them, and I still need to confirm that kind 0 really does nothing there and doesn't touch list-screen state.

The hide runnable becomes HideRunnable(0, this). The kind matters. HideRunnable's kind 0 casts its target to ShowPreviewActivity and calls hideControls. Any other kind casts to ListThemesActivity and hides its back icon, eye icon and delete button. Reusing the old argument of 1 would crash with a ClassCastException the first time the timer fires. The emoji2 import and the PreviewErrorConsumer import go away once nothing references them. I should also check whether anything else still uses m_2 or PreviewErrorConsumer before deciding their fate.

Elsewhere, ListThemesActivity gets the same treatment: it implements ThemeHost, uses the renamed callbacks, and has its disposable field renamed. Its class comment should now name the back icon, eye icon and delete button as the controls that hide. Both adapters, ThemeListAdapter and PreviewAdapter, must call the renamed methods.

A test should pin several things down:
- In the preview, running the hide runnable hides backIcon and the other overlay controls, and doesn't throw.
- A touch followed by another touch within 3000 ms leaves a single pending hide that fires 3000 ms after the last touch.
- A failing getById lands in QueryCallback without crashing the screen.
- The save button reaches ThemeHandler with the preview activity as its host.